Several files call Kotlin standard-library collection helpers through opaque aliases such as Se.r_2.j, Se.r_2.i and Se.y_2.a. This makes the code hard to read and review. Every such call site should use the standard kotlin.collections names, and behaviour should stay the same.

In SkeletonAction, the shimmer gradient's colour list is built with r_2.j from an array of three q_2 values: shimmer, highlight, shimmer. A reader cannot tell from the name what r_2.j returns. Related files use r_2.j and r_2.i to build lists. They use Se.y_2.a for an empty list, r_2.e and r_2.c to create and finish a list builder, r_2.d for a size hint, and E_2.a for map capacity. All of these map directly onto CollectionsKt.listOf, EmptyList.INSTANCE, createListBuilder/build, collectionSizeOrDefault and MapsKt.mapCapacity.

I am changing the import and the call here to CollectionsKt.listOf with the same array. Wrapping the list in something else, or rewriting it as a plain ArrayList, would risk changing mutability. The other files need the same substitution, including the places where variables were typed as Se.y_2 or Te.b_2. Any call sites still left elsewhere need a look. A test should check that the gradient list still has three entries in the same order and that the service menu lists keep their ordering.